From the village screen, the news, festivals and settings entries still open the older screen classes. Those screens are being replaced across the app, and other entry points such as vacation mode, the end-of-realm screen and the Solbelia tabs are moving settings to the newer screen too. Opening these three from the village should land on the current news, festivals and settings screens. The data each one gets should stay as it is today, including the news screen's "hasNews" flag, so the village does not lead players into screens that are on their way out.

Today VillageController answers three navigation requests by building a ViewAndModel that names a view class. The news request wraps the service result in a ViewAndModel for NewsTabHostView, with a Bundle that carries the "hasNews" boolean. The settings request casts the result to SettingsEntity and pairs it with SettingsView from the settings package. The festivals request pairs the raw result with FestivalsTabHostView. In every case the work is done inside onServiceResult, guarded by a null check on the callback, and the ViewAndModel is handed to callback.onResult.

The screen is chosen purely by the class passed to ViewAndModel. Elsewhere, arguments are registered under viewAndModel.viewClassName, so the class has to be the real screen that gets shown. That is why the village keeps opening the old tab-host news and festivals views and the old settings view even though newer screens exist. The replacements are NewsView, FestivalsTabsView, and SettingsFragment, which sits in the misc package. The same move is under way for settings in VacationModeController, ZalbeTecController and SolbeliaTabHostController, and chat is moving to ChatTabFragment in the menu, map and main controllers.

I could leave the old class names in place as thin subclasses or aliases of the new screens and keep this controller untouched. But because screens are identified by class name, that would leave two names for one screen, and any argument registered under one name could be missed under the other. Pointing the controller straight at the new classes is simpler and matches what the other controllers are doing. So the work here is to swap the three imports and the three class literals. The service calls, the SettingsEntity cast, the Bundle construction and the callback guards all stay as they are.

The main risk is the news path. The Bundle with "hasNews" still goes along, so NewsView has to read that same key, or the unread-news state is lost silently. Settings keeps its SettingsEntity model, and the new fragment needs to accept that type. Festivals still passes the untyped Serializable result, so FestivalsTabsView probably expects the same entity its predecessor did; I want to confirm that. The null-callback behaviour does not change: a result that arrives after the callback is cleared is still dropped.

Beyond this file, I need to search for any remaining references to NewsTabHostView, FestivalsTabHostView and the old SettingsView. That includes layouts, other controllers and navigation maps. It may well be that the old classes can go once nothing points to them. A test should call each of the three village actions with a stub service result. It should assert that the resulting ViewAndModel names the new view class and carries the same model object. For news, it should also check that the bundle still holds "hasNews" with the value passed in.